The player class is hard to read because many local variables and parameters have cryptic one-letter or abbreviated names such as p, cp, b, c, fo, futVid, getOrient and anim1. The popup display-time constant also has a stray double underscore in its name. Readers have to trace each declaration to work out what the values are, which slows down review and maintenance of code that is already long. Please give these names clear, descriptive wording that says what each value holds. Behaviour must stay exactly the same, and nothing outside the class should be affected.

This class is long, and several methods use throwaway names that hide their meaning. In clickedPopup the Video.Popup argument is just p, and it is read eleven times while building VideoEvent, ProgramEvent or SeasonEvent, or while opening a browser intent. checkShowPopups calls the cue point list cp and each element p, even though the same letter means a popup a few methods earlier. The screenshot receiver uses b, c and fo for the bitmap, canvas and output stream. getScreenOrientation names a Display getOrient, which reads like a method call. The shake-hint animation is anim1 even though it is the only RotateAnimation there. The HD-toggle code names a SharedPreferences.Editor prefs, which suggests the preferences object itself. The video-loading path holds its Future in futVid.

Nothing here is broken at runtime. The problem is readability and consistency. The constant POPUP__SHOW_TIME has a doubled underscore that looks like a typo next to its neighbours, such as PREF_SUBTITLES_MODE. I'll rename it POPUP_SHOW_TIME.

I'm choosing a plain rename rather than pulling helpers out of these methods, for example a single accessor for popup.getLinkId() or a separate screenshot writer. Restructuring would mix behavioural risk into what should be a purely cosmetic change and make review harder. The new names follow what each object is: popup, cuePoints and cuePoint, videoFuture, editor, display, shakeAnimation, bitmap, canvas and out. Renaming the parameter in clickedPopup to popup matches the setPopup(Video.Popup popup) method that already exists nearby, so the file becomes internally consistent.

I need to check for collisions and shadowing. In clickedPopup each branch declares a local called event. The new parameter name popup doesn't clash with it, but I should confirm there's no field called popup that the method body relies on. It probably doesn't matter because the parameter would shadow it either way, just as p did before. The screenshot code runs inside an inner receiver class, so bitmap, canvas and out must not shadow anything in PlayerBase that the body uses. The body reaches the outer class explicitly through PlayerBase.this and mMediaController, so that looks fine. In checkShowPopups the loop variable becomes cuePoint, which shadows nothing. For the constant, POPUP__SHOW_TIME is private and static. Its only use in this file is the postDelayed-style call that hides the popup, so renaming it touches no other file. I'll still search the project to make sure no reflection or string reference uses the old name.

Every call keeps its arguments in the same order. The values are unchanged: the 4000 ms delay, the rotation parameters, the 170 duration, the repeat count of 3, and the PNG quality of 100. The unchecked cast to ResponseListener<Video> also stays. Log tags and messages are untouched, including the "CP size: " text, so anyone filtering logs sees no difference. Other oddities, such as event.ProgramLinkid and the commit() call instead of apply(), are outside the scope of this change and stay as they are.

Testing should confirm the result is behaviour-neutral. The class must compile cleanly. Clicking a popup of each link type should still post the matching event with the same ids. An unrecognised type should still open the URL. Popups should still hide after the same delay. At most one popup should still appear per check window. The HD preference should still persist. The orientation result for square, portrait and landscape displays should not change. Any existing tests that touch these paths should pass without modification, since no signatures visible to callers change.